Lambda bodies across the app return the unit value through an unclear alias, K3.G_2.a, where the standard kotlin.Unit.INSTANCE is meant. Readers have to guess what that field holds. The code should name the unit value directly so its meaning is plain.

In ContinuationLambda, the invoke path binds the preferences to a fresh instance, calls s with a value and returns that value. The body removes the pending lottery draw keys (pendingLotteryDrawPrincipalIdKey, pendingLotteryDrawSessionTokenKey, pendingLotteryDrawKeyKey) from pref and returns the same value. Both places read K3.G_2.a, which is plainly the unit marker for these function objects. I will switch both to kotlin.Unit.INSTANCE. I could also rename G_2 or add a local constant, but the standard name says more and needs no new symbol.

The same substitution has to happen everywhere the alias appears: DispatchLambda, SheetContentLambda, ComposeWidgets, the Kang* classes, NoOpAction, UnitLambda and others. Files that import K3.G_2 need the import replaced with kotlin.Unit, and javadoc that mentions G_2.a should be updated too. This only holds if G_2.a really is the Unit singleton; it probably is, but I want to confirm that nothing compares it by identity against some other object. A test should check that invoking the lambda returns Unit.INSTANCE and still removes all three pending draw keys.